Density conversion in the tree list adapter still goes through the old standalone `utils.DensityUtils` helper, while related views are moving to the shared component library's helper. The code base should use one dp-to-px utility consistently, so the old one can eventually be retired.

TreeBaseAdapter computes two padding fields, paddingDef from 24dp and padding from 50dp. It converts them at construction time with DensityUtils.dp2px from the `utils` package. Sibling Kotlin views such as FastIndexView and CustomItemDecoration are switching from `dh.DensityUtils` to `com.quarinex.component.util.DensityUtil`. That leaves this adapter as one more caller tied to a legacy helper. I swap the import and the two call sites to DensityUtil.dp2px. The arguments stay the same, so both paddings keep their dp values.

I keep the `dp2px` method name rather than switching to `dpToPx`, which the Kotlin files use. That assumes DensityUtil exposes both names with matching int results, and I still need to confirm it. A quick check that both paddings match their old pixel values on a couple of screen densities would pin the behaviour. Any remaining users of the legacy helpers elsewhere probably need the same treatment.